The anchor application status screen (EventDetailActivity) has fallen out of step with the shared pull-to-refresh base activity it builds on, whose refresh-control and reload hooks now go by different names, so the screen no longer hooks into it properly. On top of that, the failure-reason line can stay hidden when a result is shown, so a refused applicant may not see why. The screen should again load its result and refresh on pull or on retry after an error. Every result state should show its description line.

Today the screen turns refresh and load-more off while it loads. It turns refresh back on after either a result or an error. It hands its SmartRefreshLayout to BaseRefreshActivity and reloads the apply result when asked. All of this goes through setRefreshEnabled, setLoadMoreEnabled, getSmartRefreshLayout and reloadData. The base class now offers setEnableRefresh, setEnableLoadMore, getRefreshLayout and onRefreshData. The old overrides no longer line up, so the pull and retry paths would never reach loadApplyResult. I will rename the calls and overrides to match rather than add shims to the base class. Other subclasses probably follow the new names too, and that still needs a look.

The second problem is in showResultState. It makes statusContainer visible and clears remarkText, but it never makes statusDesc visible. Some branch of the switch, or an earlier state, probably hides statusDesc. A later result would then keep that hidden line. I will make statusDesc visible at the top of the method, next to the other resets, so each case starts from a known state and only hides the line on purpose. I need to check that none of the later cases expects the line to stay hidden without saying so.

A test should pin down three things. A refused result shows the status "审核失败", the reason as "失败原因：" plus the reason, and the remark. After a dropped connection, the error text "网络出了小差，连接失败~" appears. A tap on the placeholder then reloads into "审核中" and hides the placeholder. That last step proves the refresh hook is wired to loadApplyResult again.